The app's current language is read through an accessor whose numbered name gives no hint of why it exists or how it differs from any other language lookup, and every screen that shows translated labels relies on it. That makes the code harder to read and invites mistakes. We want all label lookups (brands, employee and turnover ranges, sectors, countries, packaging types, descriptions) to go through one plainly named language accessor, with no change in what users see.

In this fragment, the competitor and dealer label maps are built as field initialisers from `ListiniMacchinaApplication.getLanguage2()`. `showVisitDetails` also passes that value into `Constants.brandName`, `employeeRange` and `turnoverRange` to set the group, employee and turnover buttons. The same call appears in `MeetingFragment`, the company click listeners, `IsoAdapter`, `DivisionAdapter`, `ExpenseFragment` and `QuoteMachineDto`. The trailing "2" tells a reader nothing. I want one obvious way to ask for the language, so I am moving every caller to `getLanguage()`.

I could have left the numbered accessor in place and only added a comment, or kept both names. Either way the ambiguity would remain and new code would pick one at random. Renaming at the call sites is mechanical, and the compiler catches any caller I miss.

I need to confirm that `getLanguage()` returns the same kind of value `getLanguage2()` did. If the two ever differed, for example one returning a code and the other a full locale, every `Constants` lookup keyed on it would silently fall back or return null.

The timing of map construction does not change. The comments still say the maps are built once, at fragment creation, in whatever language is current then, so switching language mid-session behaves as before.

The accessor's definition in the application class has to change as well, along with callers in files not covered above. A project-wide search for `getLanguage2` should come back empty. A test should check that a known brand, sector or country code renders the expected label for each supported language. It should also check that `QuoteMachineDto` and `ExpenseFragment` descriptions still resolve, not blank.